The API helper classes, including the payment one, keep a single request address and parameter map shared by every call. When two calls run at the same time, for example a balance payment started while a login or recharge request is being built on another thread, one call can send the other's address or parameters. For payment endpoints that could mean a request carrying the wrong order ids or amount. Each API call should build and send exactly its own request, whatever else is running, with no change to endpoints or parameter names.

Right now `PaymentApi` declares two class-level fields, `private static TreeMap<String, String> params` and `private static String url`. Every method, from `payMergedOrderBalance` to `rechargeByWechat`, starts by assigning a new address to `url` and a fresh `TreeMap` to `params`. It then fills the map with `put` calls and either passes both to `ImageRequestManager.getInstance().postRequest` or, for `loginThird` and `registerThird`, returns a `BaseInfo` built from them. All of this state belongs to the class, not to the call.

That is the root of the problem. Between a method's first assignment and its final use there are several steps, and any other thread entering any method of the class can reassign both fields in that gap. Thread A might set `params`, then thread B replaces it, and A's `put` calls land in B's map. A then posts to whatever `url` currently holds. The result can be a merged-order payment sent to the recharge endpoint, or a map that mixes `orderids` from one caller with `isBalance` from another. Nothing in these methods needs the state to outlive the call, so the sharing buys nothing. Reassigning the field does not mutate a map already handed off, so the danger lies inside the method body, not in requests already queued. The other API classes (`OrderApi`, `AddressApi`, `AccountApi`, `UserApi`) use the same pattern and need the same treatment.

I considered two alternatives. I could mark the methods `synchronized`. That would serialize every call through the class lock, and the blocking ones like `loginThird` would hold up unrelated payment calls while a network round trip completes. A `ThreadLocal` would also work, but it adds machinery to protect state that has no reason to exist. Declaring `url` and `params` as locals inside each method gives every invocation its own copies with no locking. The method bodies barely change, and the class ends up with no mutable static state at all. Once nothing refers to the two fields, I delete them.

A few edge cases need checking. The endpoints and parameter keys must stay exactly as they are, including inconsistent spellings like `orderids` next to `orderIds` as argument names and `payType` versus `paytype` as keys. The refactor must not normalize them, because the servers expect these exact keys. I also need to confirm that nothing else in the project reads `PaymentApi.url` or `PaymentApi.params`. The fields are private, so only this class could, but the other API classes deserve the same quick check. For the callback-based methods, I should probably look at whether `ImageRequestManager.postRequest` keeps a reference to the map. With locals that is harmless, since no later call can touch it.

The fix has to cover every API class that has the two static fields, not just payment. A mixed state would leave the same race in, for example, `AccountApi.login` running alongside `AccountApi.register`. The change in each of those files is the same mechanical edit. Each method declares its own `String url` and `TreeMap<String, String> params`, and the class no longer declares the fields.

For tests, behavior for single calls must stay identical, so the existing page tests that sign in and call these APIs should keep passing. To pin down the actual fix, a test should start two different API calls from separate threads, repeating several times. It should then assert that each request reached its intended endpoint with only its own parameters. A simpler guard would check that the API classes declare no non-final static fields, so the pattern cannot quietly come back.